The circle (square) tests leave some everyday user paths unchecked. Nothing confirms that a post the user liked before can be unliked and then liked again, with the count going 1, 0, 1 and the server ending up liked. Nothing covers backing out of a picker on the publish screen. After cancelling the album picker, the user should still be able to publish just the text. After cancelling the video picker, the add tile should offer the choice again and the album should open. These paths break quietly, so they need coverage.

The suite already has helpers I can build on. post creates a post through the API, api calls endpoints directly, openSquare and row find a post's row on the feed, and tap and detail let me act on the screen and read a post back from the server. For the publish screen, addMedia taps the grid's add tile and picks a choice from the latest dialog. What the suite lacks is a way to reach the publish screen from the circle feed. It also has no way to back out of a picker and pin down what the screen does next.

For the like toggle, I like the post through /squarePostLike with setlike=1 before opening the feed, so the row starts in the liked state. The test reads likes_total and expects "1". It taps liked and expects "0", then taps unLike and expects "1". The local count is only half the story, so I also waitFor detail(mId) to report islike == 1. That catches a client that updates the number but sends the wrong flag, or sends nothing.

To reach the publish screen, I tap square.write and take the intent from the fragment activity's next started activity for result. I grant WRITE_EXTERNAL_STORAGE so the picker paths aren't blocked by a permission prompt. Then I build PublichCircleActivity with Robolectric from that intent. Starting from the real intent is better than building a bare activity, because any extras the feed passes come along. I'll call this helper publishFrom.

For cancelling, a small cancelPicker helper takes the next started activity for result and checks its request code. It then feeds back RESULT_CANCELED with no data. The request codes come from what the screen does: 3 for "从相册选择" and 4 for "拍摄视频". If they turn out different, the assertion fails and says so.

The first cancel test is album, cancel, then submit text only. It checks that the first item in the feed's quanziPresent.collection carries that summary. The second is video, cancel, then album again, and it checks that request code 3 goes out. The picker ignores an opening within 0.8 s of wall-clock time after the last one. Robolectric's clock doesn't drive that check, so I sleep 800 ms for real. I'm also tightening addMedia: it calls idle() after the click and asserts that the sheet is showing before clicking a choice. Without that check, a missing dialog could pass through as a stale one from earlier, and the failure would be a confusing text-not-found instead of a clear message.